The ExpiryDateValidator constructor takes parameters named mutableState, mutableState2 and mutableState3, so it is hard to tell which state goes where. Callers and reviewers should see what each argument means. That way the three same-typed states are harder to mix up.

Right now the ExpiryDateValidator constructor takes three MutableState arguments and a TravelDocumentSection. It stores the first MutableState in errorMessageState, the second in isExpiredState and the third in normalizedDateState. The only link between a parameter and its field is position. All three share the same type, so the compiler will not catch a swapped argument at a call site. The fix is to give each parameter the name of the field it fills. The body then reads as plain self-assignment.

I am keeping the parameter order and types as they are, so no caller needs to change. I am also leaving travelDocumentSection alone, because that name already says what it is. Similar classes such as CancelClickHandler and BooleanStateUpdater get the same kind of renaming, so the style stays consistent. No behaviour changes, so a test only needs to check that each constructor argument ends up in the right field.